The drawing code for the mining screen and its ore panels is full of casts that do nothing, such as an int cast around an int divided by an int, or a double cast on a value that is already promoted to double in the same expression. They make readers think some float arithmetic or truncation is happening when it is not, and they raise redundant-cast warnings. I want these casts cleaned out here, as in the rest of the project, so the arithmetic reads as it really behaves. Every computed position, padding and depth value must stay exactly the same.

In the mining screen drawing, several layout values are wrapped in casts that have no effect. The column offset col1X takes miningScreenSidePanelWidth divided by 10 inside an int cast. paddingLeft does the same with oreStatusPanelWidth over 8. paddingTop halves oreStatusPanelHeight minus textMedium. fullHeightRatio casts the literal 1000 to double. inputY casts the int difference between miningScreenInputY and miningScreenY to double before dividing by fullHeightRatio. These fields are probably ints, since they are used as int sizes for bitmaps and rectangles elsewhere. If so, the int-over-int divisions already truncate to int and the outer cast is dead. The same width field is handed straight to createScaledBitmap as an int in the bitmap setup. I should confirm the field types in the screen and state classes before I rely on this.

The problem is readability, not a bug. A cast around integer division suggests there was a fractional result to truncate, and a reader who sees it can start looking for float behaviour that is not there. On the double side, the cast of 1000 is redundant. height is already cast to double, so the division is floating point. In inputY, the double cast applies to the already finished int subtraction, and fullHeightRatio is a double, so the division is a double division either way. The outer int cast on inputY has to stay, because that one really truncates a double. The same goes for col2X, which divides by 1.5, and for txtRowSize, which multiplies by 1.5. I leave those alone.

I could also rewrite the layout maths, for example by computing the paddings once or turning the fractions into named constants. That would change more than the task asks for and would put the exact pixel values at risk. The smallest change is to drop only the casts that change nothing. The same pattern runs through the map site, blueprint, screen, screen map, AI and bitmap classes, so I treat this as a cleanup across the whole project.

For edge cases, the int subtraction in inputY still happens in int arithmetic before it is widened, so any overflow or negative result behaves as before. Negative differences still divide by the positive ratio and truncate toward zero, as they did. Integer division still truncates, so a panel width not divisible by 10 or 8 gives the same floor as before. A height of 0 still gives a ratio of 0, and dividing by it yields the same infinity or NaN before the int cast as it does now. The nearby comments stay accurate, since their examples do not depend on the casts.

A test should check that the computed values are unchanged. It can use the worked examples in the comments: a side panel width of 300 gives col1X of 30, a panel height of 100 with textMedium 20 gives paddingTop of 40, and a height of 500 gives a ratio of 0.5. With screenY 100 and input 350, that ratio should give inputY of 500. If the field types turn out not to be int, the build will show it, and I will revisit.